In the card detail list, user-made cards sometimes show a stale creator name and avatar. This happens when a user is set or the card has no creator info, because the creator block keeps whatever an earlier bind left. The creator block should appear only when the creator is actually shown and be hidden otherwise.

Right now onBindViewHolder handles a user-made card, where getIsCreatedUser() is non-zero, by loading the avatar with Glide and setting lblUsername only when getUserInfo() is non-null and user is null. In every other case it writes nothing, and layoutUser is never touched in this branch. Because RecyclerView recycles holders, a holder that last showed some creator keeps that name and avatar. The same goes for a holder that showed "quizhost" from the house-card branch. Either can then appear on a card that should show no creator at all.

Clearing the text and image in the else case would still leave an empty creator block on screen. Setting layoutUser to VISIBLE when the creator is shown and GONE otherwise gets it right both ways. I still need to check whether the house-card branch sets layoutUser visible itself. If it doesn't, a holder that was hidden here could come back hidden on a house card. A test should bind a recycled holder across these card types and confirm the block's visibility each time.